Refreshing a physical port currently crashes when the query returns no rows. It also ignores an already-populated port list, so the port id is never filled in from it. An empty result should leave the bean usable. When a list already exists, its first entry should supply the id and controller type.

Right now `updatePhysPort` queries the ports only in one branch. There it builds `tempList`, calls `setList`, and then unconditionally does `results.get(0)`, which throws on an empty result. If the list was already present, that query branch is skipped and `record` is never assigned. The attribute-copy block then calls `record.get("adapter_id")` and `record.put("controller_type", "10")` on a null reference. So the two cases fail in different places: the empty-query case throws at `results.get(0)`, and the cached-list case fails because `record` is used without any check.

I'll fetch the first result only when `results` is non-empty. I'll add an `else if` on the existing `list` so that its first element becomes `record` when it has one. Then I'll guard the `adapter_id` read and the `controller_type` tag together under `record != null`, keeping the comment that the first record is tagged with type 10. The FINEST log stays outside the guard and may log a null or stale `m_Id`, which is acceptable. Tests should cover an empty query result (no exception, `m_Id` unchanged), a prefilled list (id and controller type taken from entry 0), and a normal query.